Several places, CookieHelper among them, gate behaviour on Android versions using bare API numbers such as 21, 28 and 29. These magic numbers are hard to read and easy to mistype. Version checks should use the named platform version constants so the intent is clear and the checks are consistent across the codebase. Behaviour must not change.

In CookieHelper, clearAllCookies carries @TargetApi(21) and branches on SDK_INT >= 21 to choose between removeAllCookies(null) and the older removeAllCookie(). addDeviceIds gates its device-id lookup on SDK_INT >= 28, and it skips the IMEI parameter when SDK_INT >= 29, among other conditions. Nothing is wrong at runtime. The problem is readability: a reader has to know that 21 is Lollipop, 28 is P and 29 is Q. The same bare numbers appear in AccountCookieManager, ManifestLoader, ApkLibExtractor, ConfigManager and MissOrderManager, and those get the same treatment.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, P or Q, including the value inside the @TargetApi annotation. These are compile-time constants equal to the old numbers, so every comparison keeps its exact operator (>= or <) and its boundary. I won't add a helper method or restructure the conditions. A wrapper would hide the check behind another name, and the odd negated condition in addDeviceIds should stay untouched. The compiled constants are identical, so existing tests are enough. At most, a quick check that API 28 still takes the device-id branch and API 29 drops the IMEI would confirm the boundaries held.